When I select photos in the library and run an action such as delete, restore or paste develop settings, the action can hit whichever photo the core last had open instead of the photos I picked. That is surprising and can change or remove the wrong picture. Actions run while photos are selected, and nothing is open in the editor, should apply to exactly the selected photos. Ids in the selection are sometimes Longs and sometimes wrapped album references, and they should reach the core as plain numbers. In selection mode, tapping a photo in the list should select or deselect it, as the grid already does.

Today `runCommand` passes `args` to `MobileSession.execute` as they are, or "{}" when they are null, on the executor. Then it reloads and hands the reply to `onResult`. It never looks at the selection. So a command like photo.delete run from the selection sheet carries no ids, and the core probably falls back to the photo it last had open. `withSelection` does add ids, but only for callers that go through it. It builds them with `new JSONArray(getSelectedIds())`, and that does not turn the boxed `AlbumRef` entries into numbers. The view model also has no way to add or remove one id. It can only set or clear the whole selection.

The fix belongs in `runCommand`, since every command path goes through it. I won't rely on each caller remembering `withSelection`. The rule I want: if there is a selection and `currentSession()` is null, so no editor is open, the selection drives the command. The editor's own photo must still win when it is open. In that case I send library.select with the ids first, so commands that read the core's selection see it. I also add "ids" to the args, but only when the caller gave neither "ids" nor "id", so an explicit target is never overridden. Both execute calls run in the same executor job, so library.select always comes before the command. When args is null, I start from an empty object.

I need one helper that turns the selection into a JSON array of longs: `AlbumRef.value` for album refs and `Number.longValue()` for the rest. `withSelection` should use it as well, so both paths give the core the same numbers. I also need a toggle for a single id. It compares ids the same way, drops the id if it is already there, appends it if not, and sets a new `LinkedHashSet` on `selection` so observers fire and the order is kept. A `JSONException` while building args gets wrapped in `IllegalArgumentException`, the same as in `withSelection`.

Edge cases: with an empty selection, nothing changes, and the command goes out as before with no library.select. A selection that mixes Longs and AlbumRefs must still match on the numeric value, both when toggling and when building the array. The selection itself is left as it is after the command, and `refreshAll` still runs in the result callback.

Outside this class, the list view's tap handler should call the toggle while `isSelecting()` is true instead of opening the photo. In selection mode, More should ask for the "select" sheet rather than "more". A test should pin down these cases: with a selection and no editor, the command gets numeric "ids" and library.select is sent first. With explicit "id" or "ids", those are kept. With an editor session open, neither the ids nor library.select are added. Toggling adds an id, removes it again, and keeps the order.